The loading message in the PIN/password flow is passed around as a bare numeric resource id. A raw id like that is fragile: it breaks silently whenever resource ids change between builds. Every screen should refer to that message by its named string resource, so it keeps pointing at the right text.

In BaseActivity, the path that launches PasswordActivity puts the extra "sync_loader_msg" as the literal integer 2132019120. The same number appears in PasswordResultHandler, as the "msg" extra for LoaderLongRunningActivity. It also appears in LoaderLongRunningActivity as the fallback passed to getTranslatedString when the incoming stringId is 0. Resource ids are generated at build time, so a hard-coded value can end up pointing at a different string, or at none, after resources are added or reordered. I'm replacing the literal with R.string.password_result_handler_put_extra and importing com.selvozo.R in each file.

All three places have to move together. Otherwise one screen keeps the stale number while the others follow the named resource. The named string probably has to exist in the resource files, which still needs a look. I'm keeping the extra keys and request code 1 as they are. A test should check that the extra BaseActivity sends equals R.string.password_result_handler_put_extra. It should also check that LoaderLongRunningActivity falls back to that same resource when no id arrives.